The Zennenex merge scheduler depends on Elasticsearch's internal engine merge scheduler, which plugin code outside the engine package cannot rely on. It should instead stand on Lucene's concurrent merge scheduler and still be built from a shard id and index settings, so that it can be plugged straight into an IndexWriter. When fixed-rate throttling is off, it must follow the index's configured max thread count, max merge count and auto-throttle setting. When fixed-rate throttling is on, it must drop to one merge thread with a few more merges queued. This matters for using the fixed-size merge setup outside the engine and for testing it there.

Today the scheduler extends ElasticsearchConcurrentMergeScheduler, passes the shard id and index settings to its constructor, and overrides refreshConfig. With fixedRateThrottle on, refreshConfig sets MAX_MERGE_COUNT and MAX_THREAD_COUNT when they differ from the current counts. It then turns auto IO throttling on or off to match `config.isAutoThrottle()`, reading the current state from whether `getIORateLimitMBPerSec()` is infinite. With the flag off, it calls `super.refreshConfig()`. Both the `config` it reads and the off path come from the Elasticsearch parent, which ties this class to engine internals.

I plan to extend Lucene's ConcurrentMergeScheduler directly and keep the index's MergeSchedulerConfig myself. I take it from `indexSettings.getMergeSchedulerConfig()` in the constructor. I could instead copy or reach into more of the Elasticsearch class, but that keeps the dependency I am trying to drop. The behaviour I actually need from the parent is small: apply the configured counts and the auto-throttle flag. That fits in refreshConfig. The cost is that whatever else the Elasticsearch scheduler adds on top of Lucene's, probably merge stats and logging, no longer comes with this class. That needs a look wherever the engine or stats code expects it. The `@Override` on refreshConfig also has to go, since Lucene's class has no such method. The shard id parameter becomes unused, but I keep the constructor signature so callers don't change.

refreshConfig now works like this. In fixed mode it still sets 6 merges and 1 thread when the counts differ. Otherwise it sets `config.getMaxMergeCount()` and `config.getMaxThreadCount()` when either differs. The auto-throttle reconciliation moves out of the fixed branch and runs in both modes, so the off path behaves as before without a parent to delegate to.

Ordering in the constructor matters. The implicit super() runs first, then field initializers, so fixedRateThrottle is false before the body runs. `config` must be assigned before I call `refreshConfig()`, or the off branch would dereference null. That first call also replaces Lucene's auto-detect defaults with the index values, so the scheduler is usable right after construction, without waiting for a settings update. Turning fixed mode off and refreshing should restore the index counts, because the off branch compares against the config every time.

A test should build the scheduler from index settings with, say, 3 threads and 8 merges, and assert those counts right after construction. It should then enable fixed-rate throttling, refresh, and see 1 thread and 6 merges. It should also run real merges through an IndexWriter using this scheduler. Disabling fixed mode again should bring back the configured counts, and the auto-throttle setting should be followed in either mode.